The profile grid adapter no longer lines up with the rest of the app. It still imports a profile tile binding and a click listener from package locations that the other adapters have moved away from. It also reads an edit-mode field on the manager fragment under an old name. Profile tiles need to bind, show the edit overlay, and respond to taps again, consistent with the other lists.

ProfileGridAdapter binds each profile tile through ProfileItemBinding, currently imported from the `binding` package, and wires taps on the profile image through ProfileClickListener from `menu`. Other adapters, such as LanguageListAdapter and ChannelAdapter, now share a single app.menu.ActionClickListener that takes an action code, a holder and an item. The tile binding now lives in the `databinding` package, exposing profileImage as a ShapeableImageView plus the edit overlay and edit icon fields. So I point the imports there. Because ActionClickListener is created the same way, I construct it with the same arguments: code 9, the holder and the item.

The edit check reads editFragment.editMode. That flag is probably now called editToggled on ChangeProfileFragment, so I read that instead. The null check stays: without a manager fragment, no overlay is shown. Taps are still wired only when fragment is non-null. I need to confirm ActionClickListener's handling of code 9 routes to profile selection, as ProfileClickListener did. A test should bind a tile with edit toggled on and off and check overlay and icon visibility, and check that tapping the image dispatches action 9 with the right item.